Several comments in ForumAccountFragment still refer to methods and fields by short, meaningless names: header.A, a(View), c(), a(), and a(...). The actual members are mTitle, setupInnerViewElements, initChildren(), initCardHeader() and replaceCard. Someone reading the forum info card, its rows, the click dispatch or the account card reload has to work out which method a comment means. The comments should name the real members so they match the code beside them and help the next person who edits this fragment. Behaviour must not change.

ForumAccountFragment builds a forum info card. Its initCardHeader creates a ForumInfoCardHeader and sets mTitle from R.string.forum. The header's setupInnerViewElements finds card_header_ico and sets the title. The card's row view tints the icon with Color.argb(200, 60, 178, 239), and the item click listener compares castedItem.action against strings such as "STATISTICS". Near the end, a fresh AccountCard is built on every load. If accountCard.getCard() is null, it goes in through setCard. The comments describing all of this use names that don't exist in the class: header.A, a(View), c(), a() and a(...). Those names are unclear, and they make the comments harder to follow than having no comment. The fix is to swap each one for the member that actually does the work.

From context, header.A is the mTitle field the code sets. The header's a(View) is setupInnerViewElements, because that method fills card_header_title. The c() that builds the rows and sets their action strings is probably initChildren(); I need to check that the method has that name in this card class. The card's a() that never sets imageUrl is initCardHeader(), which only sets mTitle. The a(...) used for later account cards is replaceCard, and I should confirm that the else branch calls it. I'm keeping the rest of each comment as it is, including the note that row_value shows no text and that unknown actions do nothing. I'm only rewrapping the lines where the longer names push them past the usual width.

No code changes, so there is nothing new to test. The only check is that the file still compiles and that every name now in a comment exists in the class. I should also search the rest of the fragment for any other comment that still uses the short names, so none are left behind.